Texts that come from the shared "ti_" string set are still read in ErrorActivity's parcel handling through the old StringResources lookups. The fallback error title and the fallback OK button label should come from the same TI-specific lookup that the rest of the app is moving to. That way error dialogs built from a parcel show the same wording as every other alert.

Today, when the error data object is rebuilt from a Parcel, a missing title falls back to getStringByKey("ti_shared_alert_requestError_title"). If no button bundle is present, the buttons default to a single "BUTTON_OK" entry labelled with StringResources.getString(R.string.ti_shared_alert_ok_button). Other places are being switched to getStringForTi: the account settings salutations and input-error dialog, and the backend-down alert in BaseApplication. So these two fallbacks in ErrorActivity are the odd ones out. They probably resolve "ti_" keys differently from the rest of the app. I switch the static import to getStringForTi and use it for both the key-based and the resource-id-based call. Only the lookup function changes; the keys and the "BUTTON_OK" entry stay the same.

I also need to check that getStringForTi has both a String-key overload and a resource-id overload, since both forms are used here. The old getStringByKey import must go, or the build breaks if it is renamed. The description fallback to "" does not change. A test should parcel an object with a null title and no button bundle. It should then check that the restored title and OK label match what getStringForTi returns for those keys.